When a signup attempt fails and the user taps sign up again, the retry's roll-back can delete records it never created, using ids left over from the earlier attempt. A failed retry should undo only what that retry created.

Right now the signup state fields (currentBusinessId, businessResponse, farmSiteResponse, personResponse, customerLeadsResponse) are filled as each step finishes and are never cleared, as the field comment says. A second signUp call therefore starts with the first attempt's values. If the retry fails before reaching a step, the cleanup still sees that step's old response and deletes by its id. Say the first try fails at the user step and is rolled back, and a lead then appears for the same number, possibly under the first try's lead id. The retry fails at lead creation, and the cleanup deletes that lead using the stale customerLeadsResponse.

I'll clear these fields at the top of signUp. Then each attempt's cleanup only sees records that attempt created, and I don't need per-step guards inside the rollback. I'll update the field comment to match. The test should cover exactly this case. The first attempt fails with "User already exists" and is rolled back. A lead is inserted for the number. The retry then fails with "Mobile number already exists". Once things settle, the lead count should be one more than before, so the new lead survives.